Several table tests each carry their own copy of the steps for logging a waiter in through the login screen: pick the operator, type the password, press login, then open the main screen. The copies have drifted apart. One shared way to log in is wanted, so every test drives login identically and fixes land in one place.

In TableBillMoveVoidGoSplitTest, after syncing once, the helper opens a fresh LoginActivity and does login by hand. It clicks spinnerUserTxtView, takes the latest AlertDialog, walks its list and clicks whichever item equals the operator name, sets loginPassword, clicks buttonLogin and opens MainActivity. TablePaymentTest has a private static login that does the same job differently: it uses tap, and it finds the index through LoginActivity.getOperatorNames().indexOf(operator). The two copies can drift, and the list-walking loop silently clicks nothing if the name is missing, which only surfaces later as a confusing failure. I'll use a static login(LoginActivity, operator, password) on WaiterTestBase that returns the MainActivity. Both tests call it instead of their own copies, and TablePaymentTest's private copy goes away.

I'm calling it statically rather than adding it to AppTestBase because these classes extend AppTestBase, not WaiterTestBase. I still need to confirm that WaiterTestBase's version picks by name and fails clearly when the name is absent. This is test-only code. The existing table tests should still pass once they log in through the shared helper.